In the player list, tapping a playlist item's action icon stops playback, which duplicates what the play icon already does. The action icon should instead share the item's video file, so users can send a finished conversion to other apps straight from the list.

Right now, in PlayerItemBinding, ContentClickListener's onClick calls presenter.stopPlayback, while the play icon's listener toggles playback. So the action icon only duplicates a stop. The fix I want is to point that listener at a share action on PlaylistItemViewModel instead: onClick calls presenter.shareVideo(view). I'm keeping the existing listener class and how setItem installs it, not adding a new listener type, since only the target method changes. The doc comment also has to say "share the file", and the note that setItem returns null for a null presenter stays as it is.

PlaylistItemViewModel needs a shareVideo(View) method, probably starting a share intent for the item's file. If stopPlayback has no other caller, it may be dead code and worth a look. Tests should check that an action-icon click calls shareVideo, does not stop playback, and that a null presenter still gets no listener.